The screen content margins go by several names: Margins.top, ScreenMargins.left, Layout.left and Layout.MARGIN_TOP, with aliases inside Layout itself. It is unclear which one to use, and nothing keeps them in step. We want one set of margin names that every screen, including the list screens, reads, so the padding is defined once.

Today ListScreen computes contentSpan in its constructor and recomputes innerLeft, innerWidth, innerTop and contentSpan in onShow, using calsalio.system.Margins. Other screens read ScreenMargins or the short and upper-case aliases in Layout. Layout defines left, right, top and bottom as 8, 8, 4 and 4, and declares the other two spellings as copies of those. I am settling on the camelCase marginLeft/marginRight/marginTop/marginBottom fields in Layout and dropping the aliases. The camelCase names already exist there, and they are the most descriptive spelling. Keeping the short left/top names would be more ambiguous next to fields like innerLeft.

In ListScreen I will keep the fully qualified calsalio.system.Layout references instead of adding an import, since the file already uses that style. Because the values are unchanged, pageSize and the inner geometry stay the same. Every reader of Margins, ScreenMargins and the removed Layout aliases has to move over, including imports such as the one in NationalityScreen. After that the separate Margins and ScreenMargins classes can probably go, but I still need to check for other users. The build compiling is the real check. A test could confirm that a shown ListScreen's innerLeft, innerTop, innerWidth and contentSpan still match the 8/8/4/4 margins.